On the day list of duty sources, asking the list for the item at a row gives back whole lists or fails outright instead of that row's entry. Each row's item should match what it displays: a duty source, the title row, or a doctor.

Right now getItem wraps dutySourceList and mList in Arrays.asList and indexes that two-element list. So position 0 returns the entire duty-source list, position 1 returns the entire doctor list, and any later position throws an index error. Anything that calls getItemAtPosition, such as a click handler, gets the wrong object or crashes. The fix is to map each position the same way getView lays out rows: first the duty sources, then one title row at index dutySourceList.size(), then the doctors offset by that size plus one. Building a combined list on every call would be wasteful and could drift from getView, so plain index arithmetic is better.

I should check that getCount agrees with this layout. An empty dutySourceList puts the title at position 0. The java.util.Arrays import is no longer needed after this. A test should open the day list and check that row 0 is a DutySourceDetail with the expected doctor name and that the last row is a Doctor with the expected user id.